Adding a download with any priority other than -1 shows the "成功加入下载队列" toast, but the file never enters the queue, so it never downloads. Any priority should queue the file, with the duplicate check kept for priority -1. Separately, when the last queued file fails, the queue reports DownloadSuccess to clients, which is misleading. A failed final download should not be announced as a success.

Today the add method builds `downLoadFileList` if needed, then only acts inside the `priority == -1` branch. That branch runs a `contains` duplicate check, which relies on `DownLoadFileInfo.equals`, and then appends. Any other priority falls through to the toast without appending, so callers are told the file was queued when it was not. I want to keep the duplicate check where it is and add an else branch that appends directly for other priorities. I am not extending dedup to all priorities, because callers using other values probably rely on being able to enqueue without that check. The comment above the branch also needs rewording to match.

In the error callback, the failed entry is removed with `remove(0)` and `startDownLoadNextFile()` is called unconditionally. When that empties the list, the null/empty guard in `startDownLoadNextFile` sends `onDownLoadResult` with DownloadSuccess, so a failure reads as success. I will only recurse when `downLoadFileList.size() > 0`, and I will drop the now-inaccurate clause from the comment on the empty-list path. An empty list reached through other paths still reports success. Whether clients then need some failure result on this path still needs a look.

Tests should cover three cases: a non -1 priority actually enqueues; a duplicate with -1 is still rejected; and a failing final file does not trigger DownloadSuccess.